The coin task screen needs two behaviours pinned down. When a task type has no tasks scheduled for today (for example, daily sign-in configured with a count of 0), its row should still render sensibly: a bonus of "+0积分", the title "每日签到 (0/0)", and the status "完成". Returning to the screen should also fetch the banner ad again, and the new ad should replace the old one rather than be added beside it. Both cases can go wrong quietly on a real device, so they need regression coverage.

The fragment tests open the screen with Robolectric.setupActivity, which returns only the activity. That is enough to check the first layout. It gives no handle to drive the lifecycle afterwards, so nothing can exercise what happens on resume. I will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). The fragment is still added with commitNow, so existing tests should behave as before.

For the zero-task case I need CoinManager to report a count of 0 for task type 515, which is the sign-in row at position 0. The count comes from a private Properties field called settings on the manager that ManagerCreator.getManager returns. I could add a test-only setter to the manager, but I would rather not widen the production API for one test. Instead I reach the field by reflection and set "515.count" to "0". The manager is shared across tests, so I restore the value to "1" in a finally block so that later tests see the normal configuration. The risky part is the arithmetic for 0 of 0. The bonus should come out as zero and not some per-task value. The row should read as done, not pending or broken. So I assert the exact strings for bonus, title and status on that row. The rendering code may need a fix to meet this, and I still need to check how it computes the bonus and decides "完成" when the count is zero.

For the ad, the existing test already confirms that the first banner loads with "快来玩". I extend it by serving a second ad through TZAdServer.setAd with the title "再来玩". Then I call controller.pause().resume() and wait until the banner's title view shows the new text. The key assertion is that the banner still has exactly one child. That catches a reload that appends a second view instead of replacing the first. The existing finally block already clears the ad and stops the stub server, so I don't need extra cleanup there.

Other screen tests are gaining similar pause/resume coverage through their own controllers, so using the controller here keeps this test consistent with them.